The null checks on Kotlin-facing parameters call an unclear helper, `ua.i_2.f`, so readers cannot tell what they do. They should call the standard Kotlin runtime check directly, making the intent obvious, and behaviour should stay the same across every listener and resolver.

In `onBackStackChanged`, this listener first passes `fragmentManager` and `activity` through `i_2.f` along with the names "$this_with" and "this$0". After that it looks up the "product_fragment" tag and reloads products if a `ProductFragment` is found. The call reads as a parameter null assertion, but the name `i_2.f` does not say so. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the function these checks correspond to. I also want to swap the import. The argument strings and everything after the checks stay as they are.

The same pattern appears in many classes, including the other `BackStackListener`, the store listeners, the resolvers and the dialog click listeners. They all need the same swap so that nothing still depends on `i_2` for this purpose. `ua.j_2` stays where it is used. Before removing anything, I should check whether `i_2.f` has callers beyond these. No new logic is added, so a test only needs to confirm that a reload still happens when a `ProductFragment` is present and that nothing changes when it is absent.